On the set/forgot password screen, when the server returns an error other than 403 with no message, the app takes the error's level as a string resource ID. If that level is really an HTTP status code, the screen crashes. It should show the status code as text instead.

In SetForgotPasswordFragment, the error branch maps 403 to FORBIDDEN_MESSAGE. Every other code uses account.tag, the server-supplied message, if it exists, and otherwise calls getString(account.level). The comment says level is read as a string resource. In practice, though, level can hold a plain status code, and getString then throws Resources.NotFoundException, which takes the fragment down. I can't tell ahead of time whether an int is a real resource ID, so the simplest fix is to catch Resources.NotFoundException around the lookup. When it fails, I show account.level.toString(). This keeps real resource IDs working as before.

I also update the comment to describe the fallback, and I add the Resources import. The 403 branch and the case where tag is present stay as they are. A test should check three things: a valid resource level still resolves to its string, a numeric status level such as 500 with a null tag displays "500" without crashing, and a non-null tag still takes precedence.